The service factory caches its GenericRestApi services by base URL only, so the priority passed to createService is honoured only on the first call for a given URL. Any later request for the same URL at a different priority silently gets the service built on the earlier priority's client. Callers that ask for high or low priority should get a service backed by the matching client every time. The class documentation should say so too.

Today createService checks serviceByName with serviceKey(baseUrl), which carries no priority. The Retrofit instances underneath are already keyed by base URL plus the priority value. The class comment and the method comment both admit the mismatch: services are cached by base URL alone, so priorityLevel only matters on the first call. The result is that the first caller's priority wins for everyone after it. The fix is to make the service key include the priority, matching how the Retrofit cache is keyed. I compute the key once as serviceKey(baseUrl) + "_" + priorityLevel.getValue() and use that single local for the containsKey check, the put, and both gets. That also removes the repeated serviceKey(baseUrl) calls, which were redundant rather than the reason the lookup and the store could disagree.

The Retrofit-building part inside the try and the create call outside it stay as they are, so exceptions still propagate the same way. The check-then-put is not atomic, so two racing callers may both build a service, and the later put wins. That is the same as before and I'm not changing it here. Anything else that reads serviceByName with the bare serviceKey(baseUrl) would now miss, so I need to check for other readers. A test should request the same URL at two priorities and assert two distinct services, each backed by the matching client. It should also assert that a repeated call with the same pair returns the cached instance.